The comment above the call in getSendEmployeeRequestData describes the arguments the wrong way round. It says status1 is the decision being sent, which misleads anyone reading or changing this review code. It should say correctly what evaluate and status1 mean in the request.

Right now getSendEmployeeRequestData passes evaluate and status1 to getSendEmployeeRequestNews along with the fixed review2 URL. The comment above that call says status1 carries the decision and that the local status further down is the server's result code. From how the arguments are used, evaluate is the decision and goes out as the action value, while status1 holds the id of the request being reviewed. The server result code part of the comment is fine and stays. I still need to check the parameter names on the Retrofit service method to confirm the action and id mapping. The mix-up probably comes from the misleading name status1.

I am only rewriting the comment. Reworking the unused requestId parameter would also touch every caller, and renaming status1 is more than this task asks for. Nothing at runtime changes, so there is no behaviour for a test to pin down.